The bundled FilenameUtils helper uses single-letter method names such as c and d. Callers across the app that derive cache and download file names from URLs, or filter files by extension, are hard to read and review. The helper should use descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

The FilenameUtils class in org.apache.commons.io exposes a, b, c and d, and its fields are also called a and b. Here c returns the substring after the last '/' or '\\', so it is the file name. It returns the whole string when there is no separator and null for null. In this fragment, c(zipUrl) and c(url) name the zip on disk, feed the log line and give the return value of the download task. Nothing about this is wrong at runtime; the names just hide the intent. I am renaming the helpers to the familiar commons-io names: getName, getExtension, indexOfLastSeparator, indexOfExtension and isSystemWindows. A new wrapper is not the way to do this, because that would leave the cryptic versions around.

The method bodies have to stay equivalent. lastIndexOf(47) and lastIndexOf(92) become character literals, and the -1 fallback in indexOfExtension remains. Since the methods other than isSystemWindows are public statics, every caller in the same change has to be updated to the new name, or the build breaks. That means this fragment plus the category, frame-download and offline-video code. The extension check in the offline-video code stays case-sensitive. Tests should pin getName on strings with '/', '\\', no separator, and null, and getExtension on "x/y.txt" and "a.b/c".